Some navigation popups need to check their permissions once they appear on screen, but the shared popup base class gives them no common point that runs at that moment. Each popup would otherwise have to wire up its own check. A popup should be able to opt in to a permission check that runs automatically as part of being shown.

Today the shown path in NavPopupView's show logic increments navPopupCount and optionally logs it through AppLogger, and nothing more. A subclass that wants to verify permissions after it becomes visible has no hook tied to that moment, so each one would have to override show and remember the ordering itself. I'll add a public boolean field that subclasses set, plus an empty onPermissionsChecked method they override. The show path calls that method after the count and the log, and only when the flag is set. I choose an opt-in flag with an empty default over an abstract method because most popups don't need this. It keeps the default behaviour for all existing subclasses the same.

The call runs after navPopupCount has already been incremented. So if a subclass closes itself from the callback, that should balance normally, but this needs a look. The flag has to be set before show runs, probably in the constructor, or the callback is skipped. Relevant subclasses elsewhere need updating to set it and override the method. A test should pin down that the callback fires exactly once per show when the flag is true, and never when it is false.